When the welfare center shows its operations banner, the exposure report still uses the older banner-show parameters from the step module. That report should come from the same operations parameter family as the banner click report. Then show and click events for the banner stay consistent for whoever reads the reports.

When `welfare` carries an ad banner, `WelfareCenterActivity` sets a click listener. On click it reports `WelfareCenterOperationsParams` through `reportClick` and opens `welfare.adBanner.url` in a web view. Right after setting the listener it reports the banner exposure. That exposure is built from `WelfareCenterBannerShowParams`, which lives in `app.step.module`, apart from the click params in `app.step.ui`. So the two halves of one banner's reporting come from different places and probably drift apart in fields or event naming.

I am moving the exposure onto a second operations params class next to `WelfareCenterOperationsParams` in `app.step.ui`. It takes the same activity and `welfare` arguments, so the call site only swaps the type and the import. I am keeping the call on `reportClick`, as it is now. I still need to check whether anything else imports the old banner-show class before it can go. A test should check that showing the banner sends exactly one report of the new params, built from this `welfare`. It should also check that a click still reports `WelfareCenterOperationsParams` and opens the banner URL.